Several parameter names on the SQL Server service interface are misleading. getDatabases names its argument after an IDC database although it is a login. testDatabaseCreation's parameters do not describe what it actually receives. They should describe what callers really pass, so implementers and callers don't wire arguments in the wrong order.

Today SQLServerService declares getDatabases(String idcDatabaseName) and testDatabaseCreation(idcDatabaseName, instanceName, databaseName). getAGListenerList takes a bean named repoConnection. The Azure implementation overrides testDatabaseCreation with yet another set of names: database, repositoryUser, databasePasswordAdmin. So the interface and that implementation disagree on what the three strings mean. The value getDatabases receives is a login, and testDatabaseCreation works on a database name plus data and log file paths. The current names hide that. repoConnection also suggests only a repository connection, when any wizard property bean fits.

I am renaming only. Signatures, types and order stay the same, so no caller breaks, and I rename rather than reorder or add parameters. I rename to login, databaseName/dataFilePath/logFilePath, and bean. The Azure override gets the same names even though it still throws UnsupportedOperationException. MySQLService's getDatabases and isExistingUser get matching renames. Since nothing behavioural changes, a test can only confirm compilation. Callers passing positional arguments are worth a look to confirm they already pass a login and the file paths in this order.